This form class has local names that make it hard to read and review. In `run`, the consumer that collects REPL results has a numeric suffix that suggests a first result variable exists, but there is none. In `dispatchEvent`, the outcome flag has a name that says nothing about its meaning. The public static helper that joins symbols has a prefix that hides what it does. The code and its doc comments should use plain names that say what each thing holds or does, with no change in behaviour, so the file is easier to maintain.

`run` takes the consumer from `$ctx.consumer` into a local named `$result2`. Every REPL branch then passes that local to `Values.writeValues`: the global-var thunk, the after-creation property setting, each `addComponentWithinRepl` call, and the Sharing1 entry with `Boolean.FALSE`. The method's Javadoc also names `$result2`. No other `$result` exists in the method, so the suffix only suggests a second variable that isn't there. I want to rename it to `$result` everywhere in the method and in the comment together, so the doc and the code agree.

In `dispatchEvent`, the boolean `bl` is set on every path. It is true only when the handler applies without throwing. It is false when a `PermissionException` is caught and passed to `PermissionDenied` or the form's own handling, when any other `Throwable` is logged and passed to `processException`, when the bound object is not the same component, and when the name is not bound and delegation is unregistered. The value is the method's return, so it means whether the event was handled. `handled` says that. I will keep the structure as it is: it is declared without a value, and the compiler's definite-assignment check already proves every path sets it. Returning early from each branch would also work, but that changes the control flow in a method with nested try/catch, and I want a pure rename here.

The static helper `lambda1symbolAppend$V` takes an `Object[]` of symbols and builds one `SimpleSymbol`. Its Javadoc says the names are collected in reverse, put back in order with `reverseInPlace`, and joined. It is unclear why the name carries the `lambda1` prefix. `symbolAppend$V` describes the operation and keeps the `$V` suffix, which probably marks a varargs-style entry point. I will keep that suffix and not guess at other conventions.

That rename is the one with reach beyond the method body, because the method is public and static. Before I make it, I need to search the project for any reference to the old name. That includes calls elsewhere in this class, such as the code that builds component or event symbols. It also includes anything that looks up methods by name as a string, through reflection or a method-reference table. A `$V` suffix suggests a runtime may call it by name, so that search needs a careful look. Every reference I find has to be renamed in the same change. The two local renames can't affect anything outside their methods, so they only need a check for clashes. No `$result` or `handled` already exists in either scope.

Edge cases are about keeping behaviour, not new logic. The REPL branch still writes each result to the same consumer object. The non-REPL branch still queues items through `addToGlobalVars`, `addToFormDoAfterCreation` and `addToComponents` in the same order. `dispatchEvent` must still return false on every error path and unregister delegation when the name is unbound. The symbol helper must still throw a cast failure if any element is not a Symbol, as its comment says.

A full test is not really needed for the locals. The compiler covers them, and a clean build is the main check. For the helper, a small test should call `symbolAppend$V` with a few symbols and check the joined name and its order. A second case should pass a non-Symbol element and expect the failure. If the form can be dispatched to in a test, a check that `dispatchEvent` returns true for a handler that succeeds and false for an unbound name would confirm the flag rename did not flip any branch.